Creating the font maker layout currently fails. Its constructor inflates an invalid layout and then configures a grid view that was never looked up, so it cannot be built. The font maker should construct cleanly and show its font grid in four columns.

Right now FontMakerLayout holds `resource = -1` and passes that straight to `mInflater.inflate(resource, FontMakerLayout.this)`. Then it calls `mGridView.setNumColumns(4)` even though `mGridView` has never been assigned. The constructor therefore breaks either at inflation with an invalid id or at the null grid. The comment in the constructor admits both need setting up. I'll point `resource` at `R.layout.view_with_gridview` and fetch the grid with `findViewById(R.id.gridView)` on the inflated view before setting the column count. That needs an import of the `R` class from `com.telredex.app.pts.a`. The other maker layouts probably inflate the same shared grid layout. I'd still check that this layout really contains a GridView with the id `gridView`, because otherwise the cast or lookup fails.

A test should build FontMakerLayout with a real context and measure it at a fixed exact size. It should then find the GridView inside it and assert that `getNumColumns()` returns 4. That covers both the inflation and the assignment of the grid field in one check.